When I browse a service's feeds, a video card can only do two things: play the video, or open its page link. I cannot see a video's details or its comments, and I cannot reach account actions like sharing, without starting playback. Each video card that has a video id should offer a separate info control. Tapping it should open a details page for that video on the current tab's back stack, with the video's title in the top bar.

Today `BrowseScreens.opener` takes only the container and `openLink`. A `MediaItemBuilder` either emits `tapPlayPlaylist` when it is playable or opens its `pageLink()`. Nothing lets a card open an in-app page of its own, and the card row ends after the title and detail text. I'll give `opener` a third `push` callback. An item that is a `DetailPageItem` goes straight onto the stack through `push` and is checked before the `MediaItemBuilder` branch. Routing it through `openLink` would be wrong, because that path expects service links and not local page objects. In `RootScreen` the callback becomes `stack.add(it)`. The pushed page then renders `BrowsePages.VideoDetailsPage` when the top item is a `DetailPageItem` wrapping a `MediaItemBuilder`, and takes its title from the wrapped item.

On the card, I'll add an `IconButton` with the `Info` icon and the `item_info` string. It shows only when `onOpen` is non-null and `item.videoId` is present. Without a video id there is nothing to ask details for. The tap on the card body keeps its current play-or-open behaviour. A test should check three things. A `DetailPageItem` pushes and never plays. A playable item still emits `tapPlayPlaylist`. The info button is absent when there is no video id or no opener.